The photo-edit test only checks that an uploaded avatar URL is saved to UserPrefs and returned as the activity result. It never checks that a later visit to the Mine tab actually shows that photo rather than the default head, so that regression could go unnoticed.

Today the test ends once it has asserted that the result intent's "image_data" extra and UserPrefs.getUserHead() both hold the uploaded URL. That covers saving the avatar, not showing it. I want to follow the user's path: finish the current MainActivity, launch a new one, tap tv_tabMine, and check the iv_userHead ImageView. The sibling tests in other files take the same approach for WeChat unbinding, the phone rebind and the QR session, each checking that state carries over to a later screen.

Image loading is probably asynchronous, so I wrap the check in idleUntil rather than asserting right away. At first the drawable may be null, or it may be the placeholder. The condition therefore requires a non-null drawable whose shadow's getCreatedFromResId() is not R.mipmap.my_default_head_icon. That rejects the default head without relying on how the loaded bitmap was built. The new assertion needs an ImageView import.